The shape classes don't agree on names for the same things. One uses rotateFrame for the text rectangle and another uses resolveBounds. The layout hook is called layout in one and applyLayout in another. The adjust-value list on the annotation is sink in some classes and adjustValues in others, and its size comes from getRect, getSize or getFrame. RoundRectShape needs to use the same vocabulary as its shared shape base and annotation state, so that its overrides line up and it builds alongside the other shapes. Its drawing, path and bounds behaviour must not change.

RoundRectShape extends ShapeBase4 and overrides four hooks: rotateFrame, which swaps width and height around the centre for a rotated vertical frame; draw, which resets the shadow style before calling super; buildPath, which builds the rounded rectangle; and layout, which insets the text bounds by the corner size before applyBounds. All four carry @Override. Other subclasses of the same base call the equivalent hooks by different names: resolveBounds, applyLayout, or buildPath over RectF2. They read the adjust list as sink or adjustValues. This is the core problem. The names have drifted apart, so there is probably no single base contract that all of them can match.

I am settling on one vocabulary across the shapes. The rectangle type becomes Rect2. The path hook becomes createPath, the fill hook becomes fillShape, and the text-rectangle hook becomes getTextRect. The content or layout hook becomes drawContent. The adjust list on AnnotationState becomes adjustments, and its bounds accessor becomes getBounds. ArcShape2, ColumnShape and CalloutShape5 move to the same names at the same time. That gives me confidence these are the names the base and AnnotationState are meant to expose, but I still need to check ShapeBase4 and AnnotationState themselves.

I could add delegating aliases so the old names keep working. I reject that because it would keep two spellings alive, and @Override would no longer catch a subclass that misses the real hook. A straight rename lets the compiler flag every spot I miss. Any shape still calling rotateFrame, layout or sink will then fail to build, and that is the behaviour I want.

Behaviour must stay exactly the same. With no adjustments, or an empty list, the radius is 0.2 of the smaller side, which gives 8 for a 100 by 40 rectangle. Otherwise it is adjust value 0 scaled against the smaller side with the 100000 divisor. A radius of zero or less still falls back to a plain rectangle. In drawContent, the corner inset still runs only when adjustRect returns false. It still inflates a square whose side is twice the radius from the top-left. It still shrinks width and height by twice each offset, so the centre stays put. The only changes here are the names of types, methods, fields and accessors. I keep the parameter name rectF2, even though its type is now Rect2, to avoid widening the edit. The fillShape override still resets the shadow style before delegating.

Beyond this file, I still need to find every other caller of the old method names: rendering code that invokes draw, buildPath or layout on a shape, and any readers of annotation.sink, adjustValues, getRect, getSize or getFrame. Those probably live in the shape factory or view layer. Shapes other than these four may also need the rename, and the RectF2 class itself has to become Rect2, including its empty() factory, topLeft() and its constructors.

A test should build a RoundRectShape without adjustments on a 100 by 40 rect and check that the corner radius is 8. It should check that a zero adjustment yields a plain rectangle path. It should check that drawContent's bounds keep the same centre as getBounds. It should check that getTextRect on a rotated vertical annotation swaps width and height about the centre. Above all, the project compiling with every @Override resolved is the main check that the names now line up.